Theme values are currently read through function calls such as AirTheme.dimens() and AirTheme.colors(), and the project is moving to property-style access. The toolbar overflow code should follow that style so call sites read consistently and stay in step with the theme object.

In this file the overflow row pads its start and end edges by AirTheme.dimens().grid2x unless noStartPadding or noEndPadding is set, in which case it uses 0.dp. The overflow dropdown takes its horizontal offset from the same grid2x. Both calls go through the function form of the theme accessor. The theme appears to be switching dimens, colors and typography to property access, so every caller that uses the call syntax has to move with it. Here that is only the three grid2x reads. The values, the padding flags and the rule that drops disabled items from the menu all stay as they are.

I will not add a local alias or a wrapper. Related call sites, such as the shadow and corner radii in ToolbarLayout, are being updated to direct property access, and I want these reads to match them. Other places that still call AirTheme.dimens(), colors() or typography() need a check as well. The main test is that the code compiles. A screenshot or layout test should also confirm that the padding and the dropdown offset still equal grid2x, and 0.dp when a flag is set.